The order lists misbehave after failed or empty requests. When a request fails, the pull-to-refresh header or load-more footer keeps spinning, and the user gets no message. A later load more also skips the page that failed. When the server reports no data, the whole list disappears behind the empty view, so the user can no longer pull to refresh. A failure should stop the spinner and show a message, and the next load more should retry the failed page. An empty result should clear stale rows but still allow a pull to refresh.

In AllOrderFragment, onError only logs and dismisses the progress dialog. The list's refresh and load-more indicators are never stopped, and nothing is shown to the user. `page` has already been raised by onLoadMore, so after a failure the next attempt requests the page after the lost one. In onNext, stopRefresh runs only when a refresh returns a non-empty page. A refresh that comes back empty, or as "no data", leaves the header hanging. On a returnInfo of "0", the list view is set to GONE. That makes pull to refresh impossible, and old rows remain in the adapter.

I plan to stop both indicators on every response and on every error, and to show the request_fail toast on error. After a failure I'll set `page` back from the data actually shown: (allOrderInfos.size() + pageSize - 1) / pageSize. That works whether the request was a refresh or a load more, and I don't need to remember which one it was. With an empty list it gives 0. Since onLoadMore increments `page` before requesting, that should lead back to page 1, but I still need to check that path. On "no data" I'll keep the list visible under llNoData, clear allOrderInfos, call notifyDataSetChanged, and turn off load more. onRefresh is probably what turns it back on, and that needs checking. The same fix belongs in ReceiveOrderFragment, InServiceFragment and MyMemberFragment, along with their comments.

Tests should check four things. A failed load more on page 2 with five rows shown should request page 2 again. A refresh that comes back empty should stop the header. A "no data" result should leave the list pullable and empty. Both indicators should stop on error.